WelcomeScreenAnimation, like many other request and response models, marks its JSON keys with a mix of annotations whose meaning is unclear (rr9, JsonField, JsonName, JsonKey, c_2). Gson likely does not honour them, so the wire names may not be applied. Every model should use one recognised key annotation so the keys stay fixed.

Today WelcomeScreenAnimation puts @rr9("…") on each of its nine constructor properties, from id through ordToken, with no import for it in this file. I can't tell what rr9 resolves to. Sibling models use JsonField, JsonName, JsonKey or c_2 in the same role. If Gson doesn't treat any of these as SerializedName, it falls back to property names. Here that probably hides the problem, because every key matches its property. For the DTO it would break snake_case keys like animation_image_url. I'll switch to com.google.gson.annotations.SerializedName and keep each existing string exactly as written. I'll add the import, and I won't touch the equality logic or the property types.

I'll keep whichever use-site target each file already has. Where the annotation sits bare on a constructor val, as here, I need to check that Kotlin still puts it somewhere Gson reads. The other models get the same swap, and RecipeImage also drops its xr.c_2 import. I also need to search for leftover uses of the old annotations. A round-trip test should check that snake_case keys such as active_to and items_id map correctly, and that the defaulted fields still come out right.